The shop details screen and related adapters are hard to read because of meaningless names. There is a WebView setup method called `method1`, a layout-params variable named after a permission text that has nothing to do with it, and a raw action string where the platform constant exists. The index category adapter also keeps its context and activity in fields named `cc` and `aa`. Rename these to say what they are, with no change in behaviour, so the next person can follow the code.

In the details activity, `method1` configures the WebView `wv`: it turns off the horizontal and vertical fading edges and does the rest of its setup. It runs right before the description page loads by id. I'll rename it `initWebView` and update its one call site, and leave the body alone. In the loop that builds five image rows, the params are called `premissionTextLayoutParams`. They are just MATCH_PARENT by WRAP_CONTENT params for an ImageView, so `imageParams` fits better. The click handler sets the action with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so the launched intent is unchanged, and the constant rules out a typo. The empty-url guard stays as it is, so an empty link still does nothing.

The same cleanup covers `IndexCategoryAdapter`, where `cc` becomes `context` and `aa` becomes `activity`. Every use has to follow: the constructors, and the "xg" branch that calls `setResult(101, …)` and `finish()`. I'll also update the comment saying the first constructor leaves the activity null, so it only works for type "0". The constructor parameters already have those names, which is why the assignments need `this.`. I'm doing plain renames rather than also fixing the null-activity issue, to keep the change free of behaviour changes. There's nothing new to test. The check is that everything compiles and that the WebView still loads and the image clicks still open the browser as before.